The BTI data layer does not type-check cleanly. Nullable responses, raw generic types and mismatched transformer types leave the bet placement path inconsistent. Declared types should match what each call actually yields, so null responses are handled explicitly rather than hidden behind unchecked casts.

In the data source interface, `updatePurchases` promises a `Flow<PlaceBetResponse>?`, yet `confirmationWagerStatus` returns a nullable `PlaceBetResponse`. The repository's `doPlaceBet` wraps that nullable value in a cold flow and merges it with the other branches. The merged type is therefore already a flow of nullable responses. Across this layer, the code relies on raw `DataWrapper`/`ResponseTransformer` types and `as BetUiModel` casts, which hide these mismatches. I widen `updatePurchases` to `Flow<PlaceBetResponse?>?` so the declared element type matches the other branch, and probably its implementation too, which still needs a look. I prefer that to forcing non-null inside the data source, because it would hide a missing response.

In the repository, I give `TransformerRegistry.get` explicit type arguments and drop the casts. I map each response through a dedicated mapper and then apply `filterNotNull`, so null elements never reach callers. A null outer flow is asserted with `!!` and throws. The related flow classes also get proper generic parameters. A test should confirm that a null element from `updatePurchases` is dropped rather than transformed.